On a recycled collection card, the previous collection's background tint is cleared in two separate places, the blank-colour branch and the parse-failure handler. A future edit could drop one and leave a stale tint. The reset should happen once, every time, with unchanged visible behaviour.

Right now the bind code only calls `clearColorFilter` on `binder.backgroundImg` in two cases. One is the else branch, when `item.style?.backgroundColor` is null or blank. The other is the catch block, when `Color.parseColor` throws. Every path that ends without a valid colour does reset the filter, so reused cards behave correctly today. The problem is structure: the guarantee depends on both branches remembering to clear. Any new early exit or extra condition inside the try could leave the old collection's tint on a reused view.

I'll call `clearColorFilter` once, unconditionally, before the try. Then the try only applies a filter when the colour is non-blank and parses, and the catch stays empty. A bad colour still leaves no filter, as before. I'll reword the comment to say the reset comes first. A test should bind a card with a valid colour, then rebind it with a blank colour and with an unparsable one, and check that no filter remains after either.